When a user submits a repair order, the form at once shows the "order saved" message and clears itself, before the server has confirmed the save. If the save fails, for example because the session has expired, the user is told nothing and loses what they typed. The success message and the cleared form should appear only after a confirmed save. A failed save should be reported and leave the form as it was.

In RepairActivity, the order-submit path builds a ParseObject and calls saveInBackground() without a callback. It then immediately calls finish(), relaunches itself with getIntent() to get a blank form, and shows the repair_order_saved toast. Because nothing waits for the server, the success toast comes before any confirmation, and a rejected save (an expired session, a network error) passes silently. By then the filled-in form is already gone. I could switch to a blocking save(), but that would stall the UI thread. The better fit is saveInBackground with a SaveCallback. I move the finish/startActivity/toast sequence into the callback's e == null branch, and in the else branch I show the existing request_failed string without finishing, so the typed fields stay. That needs imports for SaveCallback and ParseException. The callback uses the captured context for both toasts, as the old code did.

The test should cover both outcomes in one activity. First, end the session on the backend only and click the order button. Then await the request_failed toast, check that the activity is not finishing, and check that the fault description text is still there. Next, log in again and click once more. Because the save is now asynchronous, the test must wait for isFinishing rather than assert it right away, then check the saved toast and that a fresh RepairActivity intent was started. The shared test base probably needs helpers to end and restore a session and to await a toast.